The child-song detail object keeps its data under misleading names. The lyric text is stored as "artist", the image URL as "url", the audio URL as "imageUrl", the record id as "description", and the response code as "title". Anyone reading the database code, the parser, or the screens has to keep this mapping in their head, and it is easy to get wrong. The fields should be named for what they actually hold, and behaviour and stored data should not change.

Today ChildSongDao saves a childsongdetail row by binding getArtist, getUrl, getImageUrl and getDescription into the lrc, imgurl, audiourl and id columns. It reads the row back by passing columns 0 to 3 to setArtist, setUrl, setImageUrl and setDescription. The data round-trips correctly, but only because every caller uses the same wrong names. The parser fills the fields the same way. The read task gets the background bitmap from getUrl, gets the lyrics from getArtist, and branches on the status code stored in title. I am renaming the fields to infoCode, lrc, imageUrl, audioUrl and id, which match the columns and XML attributes. The other option is to rename the columns to fit the fields, but that would change the database and the XML mapping for no gain.

The renamed imageUrl is the risky one, because that name already exists but currently holds the audio URL. Every getImageUrl and setImageUrl call has to be remapped by hand. A plain find-and-replace would miss it. The same applies to the error path, where the error text moves into audioUrl. The Parcel read and write order must stay in sync, and OfflineDao and any other DAOs that read childsongdetail still need checking. A test should cover an insert and read-back round-trip, parsing resinfo, and a Parcel round-trip, and confirm that each value lands on its correctly named getter.